The series detail screen can't show its error message over the episode list or its trailer tab. The shared item-content lambda throws "not used" for those two cases, so opening the screen, or switching to the trailer tab, crashes instead of rendering. Both should render: the view model's error text in place of the episodes, and a trailer preview that opens the trailer dialog when pressed.

Today ItemContentLambda's invoke dispatches on its case number and sends anything unhandled to a default that throws IllegalStateException("not used"). That default covers 1, 2, 3, 10 and 14, on the grounds that their callers were not yet in the build. The series detail's body (DetailContent2, through ListContentLambda) is now wired into SeriesDetailScreen, and the tab enum ComposeDataHolder has real constants. So cases 1 and 2 will actually be reached, and they have to draw something.

I'm adding two private bodies in the same style as the other cases. Each one first checks (changed & 0x11) == 16 together with composer.C() and skips with composer.P(). Case 1 casts second to a State, reads its string value and passes it to SeriesDetailUi.EmptyMessage. Case 2 treats first as the trailer's YouTube id and second as the dialog's mutable state. It calls MovieUiKt.TrailerPreview with a callback that sets that state to true. The casts depend on ListContentLambda building the lambda with exactly those captures, which I still need to confirm there. Case 1 takes the concrete ComposerImpl, which I assume is what EmptyMessage wants. Cases 3, 10 and 14 keep throwing, and I'll narrow the comment to name only them. A test should open a series whose load fails and check the message renders. It should also select the trailer tab, press the preview and check the dialog state flips to true.